Callers across the app import and call a JSON helper named JsonUtils2 from app.download.util. This includes the brand market view, the brand and spec-product presenters, the action renderer, the customer activity and their tests. The "2" suffix is unclear and makes the utility look like a duplicate. We want every caller, tests included, to use the plain JsonUtils name so there is one obvious JSON helper to reach for.

The brand tests read stored preferences back through JsonUtils2. One reads the keys of the map stored under "1001_history" with fromJson into a HashMap and expects "101" first. Another reads the list stored under "1001_recent" with fromJsonList into Brand objects and expects the ids 3, 4, 2, 5. Production code calls the same helper: BrandMarketView for toJson, fromJson and fromJsonList, BrandListPresenter, SpecProductFilterPresenter, ActionRenderer and ActivityCustomerAll, and so does TimelineTest. The class is moving to the name JsonUtils in the same package. Any file still importing JsonUtils2 will stop compiling, so every import and every call site has to switch at the same time. A compatibility alias would keep two names around, and removing the confusion is the whole point.

This should be a pure rename. The method names and signatures stay as they are (fromJson with a class, fromJsonList with an element class, toJson), so behaviour should not change. It still needs a check that the JsonUtils class itself keeps those methods exactly and handles null or empty input the same way. I should also search for remaining JsonUtils2 references in files I haven't touched. The existing assertions stay as they are and serve as the check: the history key order, the four most recent brand ids, and the proposal text still come out the same after the rename.